The favorites updater in the gift panel still builds its request parameter map through the old `ParamsUtils.newParams()` helper. The rest of the code is meant to build parameter maps through `ParamMapFactory` instead. This updater should follow that convention so the old helper is no longer needed here, and the request it sends must stay exactly the same.

When it is invoked with a Boolean and a callback, `GiftPanelFavoritesUpdater` does three things. It works out `type`, which is 1 when `currentFavorite` is true and 2 otherwise. It gets a fresh map from `ParamsUtils.newParams()`. It then passes that map to `RequestHelper.withParam("commonGiftFirst", type, paramsMap)` before calling `doPostRequestCherry`. The only thing that needs to change is where the empty map comes from. I will switch the import and the call to `ParamMapFactory.create()`. The type logic, the parameter name and the request chain stay as they are.

The main risk is behavioural. If `newParams()` pre-fills common fields and `create()` does not, or does so differently, the server would get a different payload. I still need to check that the two return an equivalent starting map of a type `withParam` accepts. This is the only use of `ParamsUtils` in this file, so its import can go. A test should confirm that the posted parameters still include `commonGiftFirst` as 1 or 2 to match the flag, along with whatever defaults the map held before.